ConstraintMeasurer in app.layout.constraint depends on androidx ConstraintLayout only to cast its measure target to ConstraintLayout.Measurer before measuring a widget. Any other MeasureTarget fails at that cast. The solver should accept any measure target on its own terms, with no androidx dependency.

Right now MeasureTarget is an empty marker interface. When the measurer fills in MeasureInfo (for example, it sets verticalBehavior to 1 when verticalUseRatio holds and matchConstraintDefaults[1] == 4), it casts the target to ConstraintLayout.Measurer and calls measure on it. It then copies measuredWidth, measuredHeight and measuredHasBaseline back onto the widget. That cast is the only reason the file imports androidx, and it throws for any target that is not that class.

I'll give MeasureTarget a measure(ConstraintWidget, MeasureInfo) method and call it directly. Then the interface is the contract, the import goes away, and the rest of the method stays the same. Every class that implements MeasureTarget has to gain this method, and whatever passed in a ConstraintLayout.Measurer probably needs an adapter or has to implement the interface itself. Those call sites still need a look. A test should pass a plain stub target and check that the widget gets exactly the measured width, height and baseline flag, and that the target sees verticalBehavior 1 in the ratio case.